Remembering a composable lambda across recompositions is a single operation, but callers reach it through several unrelated-looking helpers. The screen renderer goes through `LambdaMemo.rememberLambda`. Elsewhere the same thing is spelled `CoroutineBluetoothUtils.rememberLambda`, `ComposableLambdas.rememberLambda`, `HeaderSetter.rememberValue` or `CoroutineBluetoothUtils.rememberValue`. Nobody can tell from the call site which of these is correct, and anyone adding a new screen kind has to guess.

Every call site should use one obvious entry point that belongs with the lambda holder type. Behaviour must stay the same: the same group keys, the same remembered instances, and nothing recomposed from scratch.

In `ScreenRenderer` every case of the kind switch does the same thing. It casts the composer and the captured `SlotPair`, resolves `ResolvedContent` through `MiscHelpers.castByClass` with the scope class for that kind, and calls `SlotRenderer.render` with the two slots, a remembered lambda, the composer and the flag value 384. The remembered lambda comes from `LambdaMemo.rememberLambda(key, lambda, composer)`. Kinds 0, 4 and 12 wrap a `ScopedContentLambda` under key -1975585365. The other kinds wrap a `ContentLambda` under key -783704262, with variant numbers 0 to 16.

Nothing here is broken in behaviour. The issue is that the helper's home is arbitrary. Callers elsewhere remember lambdas through `CoroutineBluetoothUtils`, `ComposableLambdas` and `HeaderSetter`, and some use a method named `rememberValue` rather than `rememberLambda`. `AppSupportKt` already stores the result in a `ComposableLambdaHolder` variable, so that type is what the operation produces. The natural place for the factory is on that type, so every caller reads the same way.

I don't want to keep `LambdaMemo` as a thin alias that forwards to the new entry point. That would leave the same ambiguity about which name to use, and new code would keep copying whichever spelling it saw nearest. The cleaner result is to rewrite every call site to the single entry point and then remove the old helpers once nothing references them. There are twenty call sites in this file and more spread across the project, including `ComposableLambda4`, `CapturedLambda`, `ComposableLambdaWrapper`, `AppSupportKt` and `LazyItemProvider`.

The one thing that must not move is the key. Each group key identifies the remembered slot in the composition. Changing -1975585365 or -783704262 here, or 182388528, 1738758315, -337488306 and the others elsewhere, would make existing compositions treat the lambda as new and lose remembered state.

The variant numbers passed to `ContentLambda` and `ScopedContentLambda` also stay as they are. So do the scope class for each kind, the 384 flag to `SlotRenderer.render`, and the `UnitValue.INSTANCE` return. The comments about variants being unique per kind remain accurate.

The `rememberValue` call sites need a closer look before I fold them in. I should confirm they really do the same remember-and-update work on the holder as `rememberLambda`, and are not a different caching rule under a similar name. I also need to check that `SlotRenderer.render` and the other consumers accept the holder type as their content parameter. Since `AppSupportKt` already passes a `ComposableLambdaHolder` into `UiHelpers4.composeDialogHost` and `ShapeDrawing.drawShape`, this is probably fine.

`ComposableLambda4` also switches from `SdkUtils.materializeModifier` to `SdkUtils.resolveModifierGroup` for the node's modifier. That is a related naming change I need to keep consistent wherever the old name is used.

A test should pin down a few things:
- Recomposing a screen of each kind with the same content returns the same holder instance under the same key.
- A changed `ResolvedContent` is picked up by the existing holder rather than creating a new group.
- The scoped kinds (0, 4 and 12) still receive the modifier.

A project-wide search should also show no remaining references to the old helper methods before they are deleted.